The CommonProcessor class name is hard-coded as a string literal in many action classes and the login filter. A rename or typo would break routing silently and would only surface at runtime. It should be defined once and reused everywhere, with no change in behaviour.

Yjb001Action builds a value object for action 30, the check for whether next month's report already exists. It routes that object to the processor by passing the literal "com.sellavex.bjtax.pzgl.processor.CommonProcessor" to setProcessor. The same literal appears in Yjb003, Yjb004, Pzty005, Pzty006, Pkjb020, Pkjb021, Xgczjcxx001 and PzdmLoginFilter. Because each copy is spelled out separately, nothing keeps them consistent.

Since most of these classes already import com.sellavex.bjtax.pzgl.util.Constants for action codes, I'll add one PROCESSOR_COMMONPROCESSOR constant there and reference it. A Class.getName() lookup would pull in a dependency on the processor class, so I'm not using one. Yjb001Action doesn't import Constants yet, so it needs the import. The bare 30 action code stays as it is here. The constant's value has to equal the old literal exactly, and a test should check that routing still resolves to CommonProcessor.